The verification screens, starting with EnterpriseStaffActivity, still read and write the cached profile in PreferenceStore as a raw LYHGetUserInfoResponse. The store is moving to the app's own user data type under com.zalralio.h_doctor.data. These screens need to go through that type and keep loading the cached profile and saving the refreshed one exactly as today, so verification state survives the move.

Right now EnterpriseStaffActivity sets userInfo from PreferenceStore.getUserData() during setup. After a successful user-info request, where statusCode is 0 and ack is 0, it passes userInfo straight to PreferenceStore.storeUserData. Ack 1 with errorcode 12 posts a SilenceLoginEvent. PreferenceStore is probably now typed on User, so both calls have to convert between User and the response class the rest of the activity still uses. I keep userInfo typed as the response. Retyping it would spread across every field access in the screen, so I convert only at the store boundary, using User.toUserInfo on read and User.fromUserInfo on write, and import User.

On the edge cases: if nothing is cached, toUserInfo has to hand back null rather than throw. Other screens still need a look for this, since VerifyFirstStepActivity branches on a null userInfo. The same pattern has to land in MyVerifyActivity, StdVerifyActivity, VerifyFirstStepActivity and DoctorVerifyActivity. A test should confirm that converting a response to User and back keeps the fields these screens read, and that a null input stays null.